Creating a post from the post screen should report success or failure as a PostItem-typed result. Right now the create callback is tied to the comment repository and passes raw text back. Post creation and comment creation should each have their own handler with a clear contract.

Today PostCreateCallback holds a PostRepository and a ResponseCallback2<String>. On success it forwards the raw response body, and on failure it sends (false, null). PostRepository uses it for comment creation. PostStore, meanwhile, points at a separate PostCreateCallback2. The naming is muddled: the "post" callback serves comments and hands back strings. I want PostCreateCallback to belong to PostStore and take a ResponseCallback2<PostItem>. It will report only whether creation worked, with a null PostItem either way, and won't try to parse a body whose shape I'm not relying on yet.

That means PostStore switches to PostCreateCallback. PostRepository moves to a CommentCreateCallback that keeps the string behaviour. PostCreateCallback2 probably goes away, but it still needs a look for other callers. A test should check that onSuccess yields (true, null) whatever JSON arrives, and that onFailure yields (false, null).